The session code names the player's chosen rack in ways that hide what it is. The index for the starting rack is called selectedIndex, and the four pause-menu buttons that restart on a given rack are called buttonLevelOne to buttonLevelFour. The method that applies the choice is selectCar, and the method that resets aim angle and spin is resetScroll2. These names mislead anyone reading or testing the pool game. Please rename them so they say what they do, across the session, the game logic, the menu screen and the challenge test. Behaviour and the saved data layout must not change.

In the session class, selectedIndex is a static int that records which of four rack setups the player chose. The pause menu builds four Action buttons from Strings.text(35) to 38. When one is picked, the handler maps it to 0–3, stores the result in selectedIndex, resets the game and calls game.setPlayerCount with it. selectCar(index) stores the index and sets up units for playMode 1 or 0. In two-player mode it also checks defaultOffset against 2 to decide whether to enter mode 19. resetScroll2 sets aimAngle to a random value between 60 and 68 and clears sideSpin and topSpin. Nothing in these bodies concerns cars, scrolling or levels. The names probably come from a template the game was built on, and they make the rack-selection flow hard to follow.

The need is readability only, so the right move is a pure rename: selectedIndex becomes rackOption, the buttons become buttonRackOne to buttonRackFour, selectCar becomes startRack and resetScroll2 becomes resetShot. One alternative would be to turn the four buttons into an array or to replace the ternary chain with a lookup. That would be a structural change mixed into a rename and would make review harder, so I keep the chain and just swap identifiers. I also keep rackOption a public static int, because other classes assign to it directly.

Persistence is the main edge case. The session save writes the index as an int right after playMode, and the load reads it into a local and applies it through startRack after resetGame. In the game logic, writeFlags writes GameSession's index after focusUnit and readState reads it back in the same slot. A field name never reaches the streams, so the byte layout stays identical and old saves still load. The restore path in case 3/4 stashes the value in savedIndex around game.deserialize and puts it back afterwards. That logic stays as it is, and I only rename the field in those lines and in the comment that names it. The same goes for the mode-19 key handling and its comment, which clamp playerCount between 2 and defaultOffset(rackOption).

Other places that have to change with it: chooseDifficultyTimer in the game logic switches on the field, and readState and writeFlags touch it. In the menu screen, startChallenge assigns 2, the level-item handler assigns the selected slot, the match start calls startRack with the stored value, and the replay loader calls startRack(0). ChallengeTest builds its racks array from the four button fields and has to use the new names. I should also search the project for any remaining references to the old names, such as reflection or string lookups, which the compiler would not catch.

The callers of resetShot are resetGame and anything else that calls the old name. A project-wide search settles that. Since it is public static, any outside reference would fail to compile, so the build itself will confirm that none are missed.

For tests, the existing challenge test already drives each rack button in reverse order and checks ball counts. It should pass unchanged apart from the identifiers. That pins down that each button still maps to the same index and the same unitCount from chooseDifficultyTimer. A save-and-load round trip should also confirm that rackOption survives both the session stream and the game state stream, so the rename has not moved any field in the serialized order.